The document loader no longer lines up with the classes it calls. It still uses method names that the text-style, layout-context, body-container and workbook-holder classes have dropped or changed, so the loader does not build. A bullet level's symbol-font character attributes must also land where text runs actually read them, or bullet symbols lose their font. The loader should build and load documents as it did before.

Several calls in the loader use old names. For the "符号字体_4116" element, the loader applies the style reference into charAttrs and then stores the result on ts with setAttributes. TextRun reads a level's character attributes through getStyleIds, so that is where they belong; after storing them, charAttrs still resets to DefaultAttrs.DEFAULT. When the loader tears down, it calls release on layoutContext and then nulls it; the context now offers reset for this. For numbering levels, each level's style sits at offset level + 53 in bodyContainer, and the lookup is now getObject rather than getStyleObject. The TextStyle cast and the continue on null stay as they are. The metadata setup calls setMetaValue(600001, 1, 6, now) on workbookHolder, and the holder's method is now setDoorValue.

I am switching the callers to the current names rather than adding old-name aliases, so each operation keeps a single entry point. The same kind of rename is happening elsewhere, for example createPaint becoming getPaint in SheetPainter. I still need to check that reset is a fitting cleanup just before the reference is nulled. A test should load a document with a bulleted list using a symbol font and check that the runs carry that font. It should also check that numbering-level styles at offset 53 resolve, and that a document without metadata still gets its creation and edit times.